The sign-in methods on the SsoDelegate interface carry names that don't match what they do. signIn with a trailing flag actually requests an auth code, authorize actually signs in as another account, and authorizeInteractive is the ordinary sign-in. Every delegate and caller should use names that say what each method does: authorize, signInAsAnotherAccount and signIn.

Today SsoDelegate declares signIn(activity, …, boolean), authorize(activity, …) and authorizeInteractive(boolean, activity, …). In AccountManagerSession, signIn is documented as returning an auth code, authorize as adding a new account, and authorizeInteractive as the plain, optionally forced sign-in. SsoClientManager's authorize and authorize-as-another-account both call the delegate's signIn, differing only in the last flag. So I want to rotate the names: signIn becomes authorize, authorize becomes signInAsAnotherAccount, and authorizeInteractive becomes signIn. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename outright.

Because the names cycle, a half-done rename could quietly leave a stale method. Each implementation has @Override, so SsoServiceDelegate, BrowserDelegate, InAppWebViewDelegate and AccountManagerSession must all be updated together. The comments that mention the old names also need updating: the SsoServiceDelegate token-state note, the BrowserDelegate null-activity note, and the InAppWebViewDelegate notes. SsoClientManager's calls switch to authorize. A test should check that SsoClientManager still reaches the auth-code method with false and true. It should also check that InAppWebViewDelegate's authorize still throws UnsupportedOperationException, which surfaces as InvalidSsoTypeException. Any other callers of these methods probably need a look too.